The download binder that fetches offline map tiles is hard to follow and maintain. Its logging, database lookups and saves, and the way it starts the background download all go through helpers with unclear names. Several of its fields have names that don't match their use: a "running" flag that start() sets to false, a "progress" counter that start() resets while real progress lives elsewhere, and a "queue" that is only ever cleared. I want the binder to read plainly, with the same tile splitting, progress saving and listener updates, so download bugs can be traced without guessing.

Right now start() marks the binder started, stores the task index and map, resets three fields, and clears the three tile lists. It then splits the map's tiles into three lists by index: size / 3 for the first two and the remainder for the last. It logs the list sizes through e_2.K, builds a scope with y_2.b(), reads an unused dispatcher from h0_2.a, and launches work through y_2.k with a CountdownFinishedAction built with the code 11. The increment method and saveProgress() both look up the stored OfflineMap by OfflineMap_.id through com.bumptech.glide.d_2.y. They update downloaded, downloading and downloadCount against the stored count, and write the map back with d_2.N. None of these names says what it does. The launch through a shared action class with a numeric selector is the worst case, because it hides which routine actually downloads the tiles.

I'm not going to wrap the helpers or add comments. I'll call the real APIs directly. Logging becomes ExpansionKt.myLog. The scope becomes CoroutineScopeKt.MainScope(), with Dispatchers.getIO() for the background work. The lookup and save become ObjectBox.INSTANCE.getUniqueEntity(OfflineMap.class, …) and ObjectBox.INSTANCE.putEntity(OfflineMap.class, …). The launch goes through a dedicated TileDownloadUrlKt.launchTileDownloads(this, scope, Dispatchers.getIO()), so the entry point is named for what it does. The related job that loads the offline map list is moving to the same readable forms: ObjectBox.INSTANCE.getBoxStore(), boxFor/query/equal/find, myLog. That keeps the code base consistent. I'll keep the local dispatcher variable with its "not used" comment for now instead of also changing behaviour here.

I'm renaming the fields to match how they're used. The flag start() resets to false reads better as stopped. The counter it resets to zero is probably a count of worker runs that have finished, so runFinishCount. The list it clears is probably where failed tiles collect, so errorList. These are public fields, so every reader has to be updated: the per-tile download code that holds the binder as this.f, the fragment listeners, and whatever checks for completion. Each of those still needs a look to confirm the new meaning fits. I'll also read the tiles through the tiles field instead of getTiles(), which has to exist on OfflineMap.

The launch function must exist in this package, since it's called without an import. It has to receive the binder, scope and dispatcher and run the three lists the way the action with code 11 did. That's the riskiest part of this work. I need to confirm the new routine starts the same three workers on the same lists and updates the renamed fields the same way.

Some edge cases stay as they are. With no tiles, all three lists are empty and the log still prints zero sizes. With fewer than three tiles, everything lands in the third list. If the stored map row is missing, nothing is saved, but listeners still get the new count. Every listener is still cast to OfflineMapFragment. downloaded and downloading stay exact complements based on whether downloadedCount equals the stored count.

A test should pin down the split. With 10 tiles the lists should hold 3, 3 and 4 tiles in index order, and with 0 tiles all should be empty. It should check that start() clears errorList, resets runFinishCount to 0 and sets stopped to false. After an increment, the stored map's downloadCount should match the binder and the downloaded/downloading flags should be correct. saveProgress() should write the same values without notifying listeners. The launch should go to the IO dispatcher.